The game JSON parser does not compile cleanly against the current model. The ranking's points-unit level and the notification group key are assigned values of the wrong type. Parsing of rankings and notifications should build again and keep the server's values intact.

Two assignments in GameJsonParser no longer match their targets. In the ranking parser, I read pointsUnit with optString and pass it to ScoreTypes.typeFromName, then store the result in a local typed as ScoreTypes before assigning it to ranking.level. typeFromName evidently returns an int code rather than an enum value, and ranking.level takes that int, so the local should be an int. In the notification loop, "gI" is read with optLong into notification.groupKey, but groupKey is a string field. Reading it as a long would also flatten non-numeric keys to 0, so reading it with optString is the right fix, not converting the long to text.

I keep the rest the same. targetId stays optLong from "rI", and the unused optString reads stay as they are. An unknown or empty pointsUnit still goes through typeFromName as before, whatever that returns. A test should parse a notification whose gI is a non-numeric string and check that groupKey keeps it exactly. It should also parse a ranking with a known pointsUnit and check the int level.